The ticket-cancellation request class depends on wrapper types with unclear names, and on unclear methods for running the call and reading its result. The service hub client now uses standard Retrofit calls and new English endpoint names, so this class no longer fits it. It should work with the updated client and keep exactly the same success and error handling.

Today `transSolicitaCancelamentoBilhete` gets a `b_2<SolicitarCancelamentoBilheteResponse>` from `getServiceHubClient().solicitarCancelamentoBilhete(requestBody)`. It runs the call with `p()` and takes the typed body from `a()`. When that body is null, it reads the bytes from `d().f()` and parses them into `ErroOdin` with Gson. The client interface is moving to `retrofit2.Call` and `retrofit2.Response`, and the cancellation endpoint is renamed to `requestTicketCancel`, so this file has to follow or it will not compile. The sibling request classes (PIN sale, withdrawal, checkout, e-ticket lookup) get the same treatment, and I keep them consistent with each other.

The plan is a straight mapping: `p()` becomes `execute()`, `a()` becomes `body()`, and `d().f()` becomes `errorBody().bytes()`. Nothing else in the control flow changes. A `NullPointerException` while building the call still returns `ErroOdin("001", "Tente Novamente")`. A null body is still parsed as error JSON. The response is still stored only when `getCodResposta()` equals "000". `bytes()` can throw `IOException`, and the file already imports that type, so the existing handler probably covers it. That still needs a look.

I keep the raw `Response` with a cast, to match the sibling classes that do the same, rather than tightening the generics here. A test should mock the client and pin down three cases: a "000" body ends up in `getRequestResponse`, a non-success code leaves that value null, and a null body with a JSON error body comes back as the matching `ErroOdin`.